On the My Friend screen, the friend list load can leave the loading spinner up forever. This happens when the server answers with a non-zero result code or an empty body. An empty body can also crash the screen. When the list load or an accept/reject request fails at the network level, the user sees nothing at all. The spinner should always close once a response arrives, and failures should tell the user there is a network problem.

Right now the friend-list onResponse reads response.body() and calls data.getRescode() straight away. A null body therefore throws. The loadingDialog is dismissed only inside the rescode==0 branch, and in onFailure. Any other rescode, such as a server-side error, leaves the dialog on screen with no way for the user to get past it. onFailure for the list closes the dialog but says nothing. The accept/reject call's onFailure is empty, and its comment even documents that a network failure shows nothing.

I'll move the dismiss to the top of onResponse so every response closes the dialog. The success branch then gets guarded with data!=null&&data.getRescode()==0. I considered adding an else branch that also dismisses, but that would duplicate the block for no benefit. Both onFailure callbacks get the same CommonUtils.showToast network-error message. In the accept/reject success path, pace_emotion.equals("") will throw if pace_emotion is null, so I'll flip it to "".equals(pace_emotion). A null value then falls through to the "已拒绝" toast instead of crashing. The comment about what shows nothing needs trimming to match. One more risk: msg.getCode() could also be null, and that probably deserves a look later.

Tests should cover three cases. A non-zero rescode and a null body should each dismiss the dialog without crashing. A failed call in either request should produce the toast. Accepting with a null pace_emotion should no longer throw.